The shop guide screen's fragment calls the RecyclerView support library through short, unclear names: a class called `az`, methods such as `f`, `a`, `b`, `c` and `d`, and a scroll listener type `RecyclerView.l`. These do not match the library's public API. As a result the fragment does not read as normal Android code, and it likely won't build against the standard support library. The fragment should use the library's documented class, method and callback names, with unchanged behaviour, so the screen can be built and maintained like the rest of the app.

Here is what the fragment does today. `getCurrentFloorPosition` asks `findVisibleChild(0, layoutManager.getChildCount(), false, true)` for a child. It returns -1 when there is none; otherwise it returns `shopGuideListView.f(view)`. `findVisibleChild` builds its helper with `az.b(layoutManager)` when the layout manager scrolls vertically and with `az.a(layoutManager)` otherwise. It reads the visible bounds from `c()` and `d()`, and each child's extent from `a(child)` and `b(child)`. A child counts as visible only under the strict test `childStart < end && childEnd > start`. The scroll listener is a `RecyclerView.l` whose three-argument `a(recyclerView, dx, dy)` refreshes the floor label. The adapter overrides three methods that are all named `a`, told apart only by their arguments.

The problem is that none of these names belong to the support library's public surface. The code only makes sense if I already know which real method each letter means, and it will not compile against the normal artifacts. Every call maps cleanly from its signature and how it is used. The helper chosen by orientation is the orientation helper, built by its vertical and horizontal factories. The two bounds are the start and end after padding, and the per-child pair is the decorated start and end. The view-to-position call is `getChildAdapterPosition`. The listener method that takes `dx` and `dy` is `onScrolled`, not the two-argument state callback. The adapter's three overrides are `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`.

I could replace `findVisibleChild` with the layout manager's own first-visible-item lookup and drop the helper altogether. I'm not doing that. The existing method has specific semantics: strict bounds, partial visibility accepted, and -1 when nothing is found. The label logic relies on `getFloor` returning null for -1, so the label keeps its last text. A pure rename keeps every comparison and return value exactly as it is. For the same reason I'm leaving the -1 literal and the `setOnScrollListener` registration alone, even though another fragment already uses `RecyclerView.NO_POSITION`.

The same renaming is needed elsewhere in the project, and the edits should land together. `ShopListFragment` has its own copy of `findVisibleChild` with another short helper name. `SearchSiteActivity` uses short names for the pager adapter, view compat, coordinator params and listeners. The vlayout section adapters are in the same state. Beyond those, the rest of the project probably still needs a sweep for leftover short names, because a single missed override would silently stop being called. Keeping the `@Override` already on each renamed method helps here, since the compiler will reject any name that doesn't override a real method.

A test should fix the behaviour that must not move. `getCurrentFloorPosition` returns -1 when the list has no children. A child whose end sits exactly on the start of the visible area is not treated as visible. The first overlapping child's adapter position is what comes back. `getItemCount` equals `floors.size()`, and scrolling the list updates the floor label through `onScrolled`.